The "no sound ID set" state for audio clips is written as a bare -1 in several places, spread across the audio clip player and its data source. The sentinel should have a single named meaning, so these checks can't drift apart or be misread when the sound-ID handling changes.

Today BDJAudioClipPlayer picks a playback source in order: file path, then clip bytes, then sound ID. The sound-ID branch fires only when getSoundId() is not -1. That happens in both the timed playInteractiveAudioAtTime path and the plain playInteractiveAudio path. BDJDataSourceImpl uses the same literal in four spots: it initialises soundId to -1, the duration lookup checks soundId against -1, and setSourceByte and the locator-resolution reset both write -1. The player and the data source agree only because they happen to use the same number, with nothing linking them.

I'll use BDJInsideDef.BDJ_SOUNDID_INVALID everywhere instead. I'm using a shared constant rather than a hasSoundId() helper on the data source, because the resets also have to write the value, not only read it. The constant has to equal -1, or any caller still passing -1 changes behaviour. Other files probably compare sound IDs against -1 as well and still need a look. A test should check that a fresh data source, and one reset by setSourceByte, never takes the sound-ID play path.